The Dagger factory for the weather error widget model, WeatherErrorModel_Factory, implements and takes parameters of types named d_2 and a_2, imported from packages ig and jg. Those names say nothing about their role. Anyone reading or wiring these factories has to guess that one is the factory contract and the other an injection provider. I want this factory, and its sibling model factories, to be written against the standard Dagger factory interface and the standard injection provider type. The code should read plainly and match what the rest of the app expects.

WeatherErrorModel_Factory currently implements ig.d_2 and stores three jg.a_2 fields: the widget action, GetErrorTemplateData and GetAppWidgetSize providers. The same a_2 type appears in its constructor and in the static create method. The get path calls .get() on each provider and casts the results to GlanceWidgetAction, GetErrorTemplateData and GetAppWidgetSize before calling newInstance. So d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. The names are unclear, and the sibling factories do not all spell the provider type the same way. The forecast factory uses the fully qualified jg.a_2, while the error, empty and clock factories import it.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I'm not adding type arguments or changing the casts. Parameterising everything would be a wider change, and keeping the raw types keeps the body and newInstance untouched. Only the declared types move.

The same rename has to go through WeatherEmptyModel_Factory, WeatherForecastModel_Factory and WeatherClockModel_Factory. It also covers the persistence and logger factories that use M7.d_2 and N7.a_2 the same way. Callers that build these factories and pass a_2 instances probably need a look too. They must now hand over javax.inject.Provider objects, or they will stop compiling. A test should check that create with three stub Providers yields a factory whose get returns a WeatherErrorModel. That model should be built from exactly those three provided values, with the error template coming from GetErrorTemplateData rather than the forecast use case.